The vocal enhancement permission view no longer compiles: the shared view interface exposes the view model type as a property, and the view still overrides the old method. Its public hook is also named `onAgree`, but the hosting activity actually calls it when the user taps the policy link. The name should say that.

Today `VocalEnhancementPermissionView` overrides `getViewModelType()` to return 922635378. The `MVVMView` contract is probably moving to a `viewModelType` property, since the other views are being converted the same way. I'll override the property with a getter returning the same constant, so the value doesn't change. A backing field isn't needed, though either form would work. Java callers that still use `getViewModelType()` should resolve to the property's generated getter. Kotlin call sites using the method syntax still need a look.

The public `onAgree()` dispatches event 1085720 through `getViewModel().handle`. Its comment says it reports agreement, but the hosting activity really uses it for a tap on the policy link, with an id separate from the buttons'. I'll rename it `onPolicyClicked()` and reword the comment, keeping the event id unchanged. Every caller of `onAgree`, probably in the hosting activity, has to be updated. A test should check that the policy-link tap still sends 1085720 and that `viewModelType` yields 922635378.